The NavController extension that sends the user to the main screen is called addMainDestination. That reads like it registers a destination in the graph, when it really performs navigation. Rename it so callers can tell what it does and it matches navigation-helper naming.

Right now addMainDestination is an extension on NavController. After a null check on the receiver, it calls navigate with MainDestination.INSTANCE, the given navOptions, and null extras. Its default-argument companion, addMainDestination$default, sets navOptions to null when bit 0 of the flags is set, then delegates. The name suggests graph building, which is what the other functions in this graph file probably do. Call sites can then misread it as setup code. The fix is a pure rename to navigateToMainDestination, applied to the function, its receiver parameter name, the null-check argument, and the $default variant. I'm not keeping a deprecated alias with the old name, because the behaviour itself is fine and only the label is misleading.

The behaviour must stay identical. The same navigate call runs with the same arguments. navOptions is still nullable, and an omitted argument still becomes null. Every caller of the old name, whether it passes the default or an explicit value, still needs to be found and updated. Any existing test that calls the helper should only need the new name. It should still check that navigation reaches MainDestination with the supplied options, and with null options when they are omitted.